The web screen lifecycle callbacks are still tied to the old in-app screen session type. The screen is now an `ActiveScreen` that the presenter holds as a screen handle, and the old session name survives only as an alias. The callbacks that pause and resume the WebView, and that cancel or rebuild the screen when the host Activity is destroyed, should refer to the active screen directly. Behaviour must not change: only the host activity is acted on, a real destroy cancels the screen, and a configuration change rebuilds it once.

Today `WebViewLifecycleCallbacks` stores an `InAppScreenSession` and takes one in its constructor. `onActivityResumed`, `onActivityPaused` and the destroy handler each copy `this.host` into a local of that type. They compare `activity == session.activity` before touching anything, because the callbacks arrive for every activity. On destroy, `isChangingConfigurations()` decides between two paths. On a real destroy it logs through `logger` and `screenName` and cancels. On a configuration change it logs a rebuild message and, only if neither `closing` nor `rebuilding` is set, marks the screen closing and requests a rebuild. `ActiveScreen` now owns all of this: it exposes `activity`, `webView`, `logger`, `screenName`, `closing` and `rebuilding` as `@JvmField`, so this Java class can read and write them. It also constructs these callbacks with `this`.

`InAppScreenSession` is now only a typealias for `ActiveScreen`. This code would not compile if left alone, because a Kotlin typealias is not visible to Java. My approach is to change the field, the constructor parameter and each local to `ActiveScreen`. I won't add an adapter or a wrapper around the old name. Because the alias resolves to the same class, no call site or field access changes, and the guards and logging stay identical.

Elsewhere, I still need to check whether anything else refers to `InAppScreenSession` before the alias can eventually go. Tests should pin down a few things. A resume or pause from an unrelated activity leaves the WebView alone. A real destroy reports cancelled. A configuration-change destroy reports a rebuild exactly once, even if the callback fires again while `closing` or `rebuilding` is already set.